In the unlock video screen, when a video has no cover URL, the clear and blurred cover images keep whatever they showed before, which may be a previous video's cover. An empty cover should leave both images blank so the screen never shows a stale or wrong picture.

Right now, inside the callback that fills in the user avatar and cover, both covers load only when bean.getCover() is non-empty. The clear image goes into iv_unlock_cover and the blurred image, built with options, goes into iv_lock_cover. If the URL is empty nothing happens. Any earlier drawable stays in place, and an earlier Glide request still running can finish later and write its image into the view. So an empty cover can end up showing an old picture.

I'm adding an else branch. It calls Glide's clear on each view, using the same request manager that loaded it: UnLockVideoActivity.this for the clear cover and mContext for the blurred one. Clearing cancels any pending load. I then also set each drawable to null so the views are blank even if clear leaves a placeholder. A test should pin down two cases: first load a cover and then an empty one, and both views must end up empty; and a non-empty URL must still load into both views.